When a plugin's action opens a panel, the panel never shows, so its title, rows and Done are unreachable. The panel should appear at the top end under the top bar. Its switch, choice and key rows should take changes, and Done should close it.

Today PanelContent kind 0 calls PanelComposables.PanelContent with the colors, the panel, the composer and 0. It ignores the box scope and the flags it is handed. The real panel body, which has the title, the Done button and a card of rows, is PluginPanelComposer case 0, and that wants the scope, the composer and the flags. So I make kind 0 delegate to a new PluginPanelComposer(0, panel, colors) invoked with those three arguments and return its result. I don't keep the older composable, because it skips the scope. Beyond this file, a few other things need work. The screen has to call BrushPanelViewsKt.drawPanel at TopEnd under the toolbar. runPluginAction has to set the plugin panel from plugins.panel() after any action, not only after a button press. The choice rows and the key rows need wiring in RowValueAction and RowClickAction.

The test should set up a plugin with a switch, a choice and a keys row, opened by the key G. Pressing G should open the panel. Tapping each row, then pressing K, should leave the rows as "on=true", "chosen=1" and "keys=K". Tapping Done should leave pluginPanel null. One edge case: if panel is null or kind isn't 0, this class still throws IllegalStateException.